On the scale calibration screen, tapping the calibrate button while the capacity list is still empty should do nothing. Once the load cell details have loaded, calibration should start normally. An early tap must not leave the screen stuck or unable to calibrate.

When the screen opens, the capacity spinner stays empty until the load cell answers, and the BOM label fills in around the same time. A tap on buttonDoCalib in that window probably reaches the calibration driver with no capacity selected. From there it either faults partway through or leaves the driver in a state that a later tap cannot clear. The driver's reply handlers take the rxTxSync lock, and any early exit or exception has to release it. Its mState is read from more than one thread, so it should be volatile. Both still need a look alongside the screen's own guard.

The test I want opens the screen through buttonScaleCalib and asserts the spinner count is 0. It then taps calibrate and checks that the button still reads scale_calib_scale_calibration. Next it waits for the BOM label to start with "BOM:" and taps again. Finally it waits for the button to show scale_calib_empty_scale. That proves the early tap started nothing and left the later tap able to start calibration.